Several names in the platform domain code are hard to read. The parameter of `CheckSavedDomainAvailable` has the same name as its type, and a local config variable carries a typo'd, misleading name. Both should get clear names without changing any behavior, so the domain-checking code is easier to follow and maintain.

In `PlatformDomain.CheckSavedDomainAvailable`, the parameter is declared as `CheckSavedDomainAvailableCallback CheckSavedDomainAvailableCallback`. A parameter named exactly like its type compiles, but it reads badly and hides the type name inside the method body. It is only assigned to `domainAvailableCallback`, so renaming it to `callback` touches nothing outside that method. Callers pass it by position, so no call site changes.

Further down, inside the config-parsing block, a local `DomainConfig` is named `newInitDOmainConfig`. The capital O is a typo, and "Init" adds nothing, because the object is simply the freshly parsed config handed to `initAllDomainList`. I'm renaming it to `newDomainConfig` at its declaration, at the three field assignments, and at the `initAllDomainList` call. The surrounding `RuntimeException` handling and `saveToDomainConfig(configString)` stay the same. I'm doing similar spelling and naming cleanups in sibling classes at the same time. Because these are pure local renames, the only real check is that the project compiles and that the domain check behaves as before. No new test is needed.